In the upload folder picker, opening a folder can freeze the screen briefly. After the folder contents load, the code that fills in the breadcrumb path runs on the UI side. It climbs from the current folder up to the root, making one cloud call for each parent, so deep folders or a slow connection stall the interface. The path should still appear the same way, with the root first and the current folder last. The parent lookups should happen together with the folder loading, in the background, and not on the UI thread.

Right now `FolderLoadTask.produce()` fetches the folder entries and sorts them when the result is valid. Then `onResult` runs. It makes sure `arraylist1` is not empty, and then walks the ancestor chain itself. It starts from `uploadFolderFragment.currentPath` and inserts it at index 0 of `pathStack`. Then it keeps calling `CloudManager.INSTANCE.getParentId` and prepends each parent. It stops when a lookup fails or returns an empty id. Every step of that loop is a network round trip inside the result callback. That callback is probably delivered on the main thread, which is where the stall comes from.

My plan is to move the walk into `produce()`, inside the same `result.valid()` branch, and store the ids in a private `ancestors` list on the task. `onResult` then only appends them with `pathStack.addAll(ancestors)`. The order stays the same because I still insert at index 0: root first, current folder last. I am not writing into `pathStack` from the background thread. Another thread could touch the fragment's list at the same time, and keeping the list on the task avoids that. I clear `ancestors` before each walk so that a reused task does not collect stale ids. The walk now runs only when the listing succeeded. I think that is fine, because the breadcrumb is useless without a listing anyway. The token still comes from `viewModel.errorMessage.getValue()`. Reading a LiveData value off the main thread should be acceptable, but it is worth a look.

Some edge cases. A root folder with an empty parent id gives a single entry. A failed `getParentId` partway up gives a partial chain, the same as today. A test should stub `getParentId` with a chain a few levels deep and check the exact order in `pathStack`. It should also check that no parent lookups happen during `onResult`, and that running the task twice does not duplicate entries.